Loading the questions for a quiz goes through the exercise data source's saveAnswer, and the result is then replaced by the push-disabling use case's output. The quiz questions screen therefore never gets the questions. It should load them for a level and quiz number from the quizzes repository and return them unchanged as a Resource.

Today GetQuizQuestionsUseCase holds an ExerciseDataSource and calls saveAnswer(id, index). It wraps that with toResource, then uses mapSuspend to run makeProUserUseCase(). That swaps the list for whatever DisablePushUseCase returns, so the declared Resource<List<QuizQuestionEntity>> is not what reaches the caller. The sibling use cases have the same problem, each calling an unrelated data-source method. QuizzesRepositoryImpl already has the right operations, so I'm giving the use cases a quizzes-specific repository interface and having the impl implement it.

Here I call fetchQuizQuestions(id, index), with id as the level and index as the number. I turn the mapSuspend into an identity map so the list passes through untouched. makeProUserUseCase stays a constructor parameter for now, which keeps the DI wiring stable. Whether it should be dropped, and how AppComponent binds the repository, still needs a look. A test should check that the repository gets (id, index) in that order, that the returned list arrives unchanged inside the Resource, and that makeProUserUseCase is never called.